The record filtering in QueryActivity reads each filter extra (deliveryDate, supplyContact, supplyPhone) from the intent again and again: twice per field inside the loop for every record, plus once more in the "no filters" check. This repetition makes the matching condition hard to read and easy to get wrong when it is edited. It also does needless work on long record lists. The filter should read more cleanly. Its behaviour must not change: no extras shows everything, and otherwise the fields are OR-ed.

Right now, after parsing the stored JSON into a RecordListBean, the code checks whether all three extras are empty by calling intent.getStringExtra three times. If any extra is set, it loops over bean.list. For every item it calls getStringExtra up to twice per field: once for the TextUtils.isEmpty guard and once for the equality. The values cannot change during the loop, so these repeated lookups are pure noise. They also make the long OR condition hard to scan. I want to read deliveryDate, supplyContact and supplyPhone once into local vals before the branch, and use those in both the empty check and the per-item match.

I'm choosing plain locals over a helper or a filter lambda. That keeps the structure and the comments as they are, and the semantics stay exactly the same. Null extras still count as empty through TextUtils.isEmpty. An empty extra still matches nothing, because the isEmpty guard comes before each ==. Kotlin's && binds tighter than ||, so the grouping stays the same once the expressions are shortened. Nothing else needs to change. A test should pin the current behaviour. With no extras, every record shows. With one extra, only exact matches on that field show. With several extras, records matching any of them show. An empty-string extra never matches a record whose field is also empty.